In the video favourites screen, once a favourites load finishes, the list can stay blocked from touches and the pull-to-refresh spinner can keep spinning. When a load is over, the list should be usable again and the spinner should stop. This should hold however the request ends.

The request callback in VideoFavFragment overrides onJsonObject to call showVideos, but nothing in it clears the `loading` flag or stops mSwipeRefreshLayout. So after a load, the fragment can stay in its loading state, with touches ignored and the spinner still running. Clearing the state only in onJsonObject would still miss the cases where the request fails or returns no JSON object. I'll override dispatchResult instead, probably the hook that runs once the result is handed back. There I call super first, then set `loading` to false and stop refreshing, with a null check on mSwipeRefreshLayout in case the view is already gone. I should confirm that dispatchResult really runs on error paths too.

I'm also rewording the comment near the game-over footer to say what the code does: the footer is added once, when adapter.h() is 0, and getGameOverView sets tipText. A test should check that after a successful load and after a failed load, `loading` is false and the spinner has stopped.